The autonomous selection screen no longer compiles against the current design-system and view-model APIs. The error screen's retry callback, the exit dialog, the final step dialog and the progress navigation bar now use different parameter and method names. The activity needs to be brought in line so it builds again, with unchanged behaviour: retry, quit/cancel on exit, back/complete on the final step, and toolbar back navigation.

The activity wires its callbacks using names that no longer exist. The error screen gets `viewModel::retry`. `ExitDialogScreen` gets `onDismissRequest` and `onConfirmation`, but it now takes `onPositiveClick` and `onNegativeClick`. `FinalStepScreen` gets the same old pair. `ProgressNavigationBar` gets `action` and `onClick`. Across the codebase these callback parameters are being renamed: `onRetry`, `onBackClick`, `onDismissRequest` and so on all appear in the other screens. So this is a rename pass, not a behaviour change.

The mapping needs care. The exit dialog's positive action is quitting, so `onPositiveClick` gets `onQuit`. The negative action closes the dialog, so `onNegativeClick` gets the view model's cancel handler, which is probably now `onExitDialogCancel`. On `FinalStepScreen`, `onBackClick` maps to `navigateBack` and `onOkClick` maps to `onComplete`. Getting either pair backwards would silently swap quit and cancel, or back and complete, so I keep the old meaning of each slot. The toolbar's remote-driven back-stack check stays inside `onIconClick` exactly as it is today. I still need to check that the view model really exposes `onRetry` and `onExitDialogCancel`. A UI test should confirm that the exit dialog's primary action quits and its secondary action only hides the dialog, and that the final step's OK action completes.